The end-to-end parking test only follows the park the car is judged to be in. It accepts either detail page, with or without a lot map, depending on what the process has downloaded by then. Nothing covers a driver who picks a different nearby park from the park list. Nothing pins the page a park without a lot map should open. I want a nearby park with no lot map in the Beijing test data. Choosing it from the list should make it the judged park, and leaving the list should open the detail page without a map.

Today the test in ParkingJudgeTest drives the judge to a park and checks the started detail intent. The class name only has to start with "ParkDetailWith", so both the map and no-map variants pass. That leaves the no-map path unchecked. The test also stops before ParkListActivity, so choosing a park by hand is never exercised. My plan is to add a Beijing lot without a lot map, 金鱼胡同停车场, close to the judged park. Because it has no map, the page it leads to does not depend on download timing, and I can assert the exact class.

In the test I build ParkListActivity with Robolectric and find the R.id.park_poi_list ListView. I expect two rows, presumably the judged park and the new neighbour; I should confirm what the list actually gathers. I click position 1 through the shadow and check that judge.getParkName() now returns 金鱼胡同停车场. Then I call onBackPressed and check that the next started activity is ParkDetailWithoutMapActivity. That pins both the selection and the navigation that follows it.

The new lot is in Beijing, so other tests that count Beijing parking lots change. In PoiSearchPageTest the suggestion count and the PoiListActivity row count go from 2 to 3. The expected place lists gain 金鱼胡同停车场 after 王府井停车场 and 前门停车场. In PoiSearchTest the suggestion size becomes 3, and the first entry stays 王府井停车场. The Shanghai lot at the Bund still stays out of these counts. Any other counts over the same data probably need a look too.